When a user closes the buy-book banner on the question home tab, it comes back as soon as the tab is rebuilt on the same day. Closing it should keep it hidden for about three days. A dismissal made less than a full day ago should count as recent, not be read as "never dismissed".

At present `time` starts at 0 and is only given a value when `SPUtils` holds a non-zero `DISMESS_TIME`. In that case it becomes the whole number of days since dismissal, truncated. The banner shows when `time == 0 || time > 3`. A dismissal an hour old also truncates to 0 days, so it cannot be told apart from "nothing stored", and the banner reappears right away. The hidden window really covers only whole days 1 to 3. I want a value that no real elapsed-day count can take, so I start `time` at -1 and test `time == -1` for the "no dismissal" case. Elapsed days 0 through 3 then keep the banner gone. I could instead check the stored value again in the condition, but the sentinel keeps the logic in one place. I also need to update the nearby comments to match.

Edge cases: a clock moved backwards could give a negative day count. Probably only -1 matters in practice. The `time > 3` bound does not change. A test should store a dismissal from an hour ago, build the tab, and assert that `rl_buy_book` is GONE. It should also reset `DISMESS_TIME` to 0 afterwards.